The binding implementation for the main activity layout does not build. It imports DataBindingComponent from an unresolvable package, types its includes field as ViewDataBinding.i, and looks up the getbenefits view through R.id_2. It should use the real data-binding and resource names so the project compiles and binds the view.

ActivityMainactivityBindingImpl has three references that name nothing real. It imports DataBindingComponent from a package called unnamed, declares sIncludes as ViewDataBinding.i, and registers the getbenefits view in sViewsWithIds under R.id_2. None of these match the androidx data-binding API or the standard R.id class, so the class fails to compile. I could add local shims to satisfy those names, but the surrounding code already extends the androidx ViewDataBinding. The correct fix is to point at androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and R.id.getbenefits.

The slot index stays at 1, because slot 0 is the root RelativeLayout. The same repair applies to the other binding classes: the report, identification-done, portability, attendance-success and failed-attempt implementations. Some of those also use a constructor parameter type named gs, which becomes DataBindingComponent. Any remaining binding classes probably need the same review. A build check, plus inflating the main layout and confirming getbenefits lands in bindings slot 1, would pin this down.